The junk scanner's interface still uses names from a resumable download task. It calls starting a scan "resume", cleaning the selection "canStart", the junk total "downloaded bytes", the groups "file items", and recording the scan request time "setDownloadedBytes". Readers of the clean screen and home screen easily misread what these calls do. The scanner's API and all its callers should be renamed so each name says what the call does, with no change in behaviour.

In CleanActivity, updateCleanButton enables the button when scanner.canStart(this) returns false. In JunkScanManager that method actually deletes the selected items and returns whether a clean started. The refresh path reads getDownloadedBytes for the size text, feeds getFileItems to onScanResult and the adapter, and on a forced refresh calls resume() and then setDownloadedBytes(System.currentTimeMillis()). That last call stores a timestamp, not a byte count. The names come from a download interface, and they make this code read wrongly. The worst cases are a "can start" query that deletes files, and a byte setter that is given a clock value.

I'm renaming on the JunkScanner interface itself: cleanSelected, startScan, getJunkSize, setScanStartTime and getGroups. The alternative is wrapping it behind adapters, but that would leave the misleading contract in place. The implementation, MainActivity.recordAppOpen, the listener's javadoc, the comment above updateCleanButton and the tests all need the same rename. Behaviour must not change. JunkScanManager still keeps its internal field called downloadedBytes, which could get a later cleanup. The existing tests already check the size after a scan and after a clean, and that cleanSelected returns false when nothing is selected, so they should keep passing unchanged apart from the new names.